The deprecated DownloadCallback interface still types its task arguments as ConfigUpdate from the app.task package. The download threads now work with DownloadRequest, so callers cannot pass their task through these callbacks without a mismatch. The callbacks should take the request type the download core actually uses.

Right now onTaskStart, onTaskComplete and onTaskError in DownloadCallback take a ConfigUpdate. To get it they import it from app.task into app.download.core. DownloadThread is moving from its Task field to DownloadRequest, reading contentType, items, totalSize, taskId and userAgent. DownloadThread2 already holds a DownloadRequest. That leaves this interface as the odd one out. The simplest fix is to change the three parameter types to DownloadRequest, which lives in the same package, and drop the app.task import. I'll keep the parameter names and javadoc as they are, so the edit stays small. The interface stays @Deprecated. I'm not wrapping or adapting ConfigUpdate, because nothing in the core should need it any more.

Every implementer of DownloadCallback still needs a look, along with every place that calls these three methods. Their signatures have to match, and any ConfigUpdate-specific field access has to move to the DownloadRequest names. The progress callback further down the file is probably worth checking too. Compilation is the main check. A simple test should confirm that a callback receives the same DownloadRequest instance the thread ran with.